Refreshing the watch list after a broadcast has ended quietly changes the array that `WatchItemManager.getWatchItems()` returned earlier. When an ended item is dropped, the entries in that array shift, so code still holding it, such as a list adapter, sees items move or repeat without being told. An array that has already been handed out should keep its contents. The refresh should still drop ended broadcasts and keep the upcoming ones as the same objects.

The helper in WatchItemManager that keeps the items array and the times map on the same ids removes items with no time entry, and later duplicates of an id, by shifting the rest of the passed array down in place. Only after that does it return a trimmed copy. Its own comment says the passed array is shifted in place. During a refresh the passed array is probably the manager's current array, the one getWatchItems hands to callers. So any earlier caller's array is rearranged under it: the trailing slots keep stale references and the earlier slots hold different items.

The least invasive fix is inside the helper. I keep a reference to the array that was passed in, then clone it and do all the shifting on the clone. If something was dropped, the trimmed result comes from the clone as it does now. If nothing was dropped, I return the original array so that the "same instance comes back" contract still holds, because callers may compare identities. The early branch that handles an empty side runs before the clone and is left as it is. I could instead make getWatchItems return a copy every time, but that costs an allocation on every read and would break identity checks. I also update the comment so it no longer claims an in-place shift.

The test adds one broadcast that ended three days ago and one due tomorrow, takes the array from getWatchItems, and keeps a clone of it. It then refreshes and checks three things: the ended item is gone, the upcoming item is still the same object, and the handed-out array still equals its clone. At the end it clears the upcoming item so later tests start clean.